The player callback contract has been reshaped into a single interface shared by every native player, and the shared view and resource helpers and the logger methods have been renamed. The VPAID web-view player still calls the old callback methods, logger calls and helper imports, so it no longer builds against them. It should report the same lifecycle, progress, size, touch and click-through events through the new contract. Callers also need two things the VPAID player does not offer yet: a way to ask whether the creative or its page failed to load, and a way to ask the creative to expand.

Today VPAIDPlayer is a WebView that relays events from its JavaScript bridge to a list of PlayerCallbacks, posting them through mainHandler, while touch events are passed to the listeners directly from onTouch. It uses the old callback names: onAdClickThru, onAdEvent, onAdStarted, onAdPlaying, onAdPaused, onAdComplete, onAdLoaded, onAdImpression, onFirstQuartile, onProgress, onVideoSizeChanged and onPlayerTouched. It also logs with Logger.debug and Logger.warning and imports ViewUtils and ResourceUtils from packages that have moved to app.util. Against the new PlayerCallbacks interface in the player package none of these calls resolve, so the work is mainly a faithful remapping.

The mapping follows the interface's own descriptions. Loading becomes onPlayerLoaded. The impression becomes onBegin, which is documented as the first start. AdStarted becomes onStartPlaying, which covers starts and restarts. Playing becomes onResumed, and completion becomes onFinishPlaying. The first quartile becomes onTrack, which the interface documents as the first quartile. Progress becomes onProgressUpdate, and since the player already passes elapsedMillis, that matches the documented millisecond unit. Size changes become onSizeChanged with the same width, height and density argument, and touches become onTouch with the same background flag. The interface has no dedicated click-through or generic VPAID event method, only onEvent(String event, String... args). So the click-through calls, both from the JS bridge and from the two URL-override paths in the WebViewClient, become onEvent with the URL and the handled flag as trailing arguments. The plain event relays become onEvent with just the name. The paused relay has no exact counterpart. I route it to onStalled, since that is the nearest fit the interface offers, but its documentation talks about waiting for data, so the meaning deserves a second look.

I keep the existing fan-out unchanged. The first-quartile and progress relays still go only to listeners.get(0), behind the same null and size guards. Everything else loops over all listeners. The resizeAd() call after the impression stays where it is. The logger calls move to debug2 and warning2 with their messages unchanged.

For the two new needs I add small public methods rather than widening the interface. The interface describes what a player reports, while these are requests a caller makes. The error query simply returns the hasError field, which init() resets to false and onReceivedError sets to true, so its meaning follows the existing lifecycle. The expand request goes through evaluateJs with vpaidAd.expandAd(), the same path that pause, mute and unmute already use. One edge case: if it is called before the creative has loaded, the script runs against whatever vpaidAd is at that moment, and that is no different from how pauseAd behaves now.

Outside this file, every PlayerCallbacks implementer has to adopt the new names. The fullscreen activity is already being moved over, including the removeListener rename on the controller. The remaining implementers and the other callers of the old helper packages probably still need a pass, and I will check that nothing else still calls the old Logger method names.

A test should use a recording PlayerCallbacks, drive each JavascriptInterface entry point, and check that the expected new method fires with the right arguments. It should cover onEvent receiving the URL and the handled flag for click-throughs, and onProgressUpdate and onTrack reaching only the first listener. It should also assert that the error query reads false after init and true after a received error, and that the expand request evaluates the expandAd script.